The sale item accessor no longer fits the code around it. The receipt item accessor interface it implements now expects VatRate5 from getVatRate, DiscountMode from getDiscountType, and different method names such as getUnitId, getLineNumber, getName and getComment. The sale document now hands out LineItem2 lines rather than DocumentLine. As a result the accessor does not compile against either. It needs to work with the current interface and line model again, and applying a line change must still adjust stock and lots the same way, so receipts keep posting correct quantities.

Today the accessor is written against DocumentLine. It builds empty lines with createEmptyLine and reads them with getLineItem. When a line change is applied, it looks up the earlier copy in editor.summary by getId. It uses isStockTracked and getStockValue to work out how much stock to move, calls adjustStockForLine, then walks getLots and calls stockManager.adjustStock for each lot's product. It then applies the change, and if there is a linked line (getLinkedIndex) it reverses that line's full stock value through documentDao.applyStockDelta. Its overrides carry names like getItemPriority, getItemLevel, getItemCode and getItemIndexA through E, which no longer match what the interface declares.

The cause is that the document model and the accessor interface have both moved on while this class stayed behind. The document exposes LineItem2 through newItem, getItem, findItemById and findItemIndexById. Lines describe themselves with getItemId, isActive, getQuantity, getLotAllocations and getCoupledItemId. Stock goes through updateFormulaReservation and stockManager.releaseLot keyed by lot id. The interface now returns VatRate5 and DiscountMode.

I am moving the whole class onto the new line type rather than converting LineItem2 back into DocumentLine at the edges. An adapter would keep two models alive in the one place where stock is moved, and the difference arithmetic is simple enough to restate. It must not change in meaning: a line with no earlier copy counts in full if active. If either copy is inactive, the full current quantity applies only when the new line is active, otherwise zero. When both are active, the old quantity is subtracted from the new, so 3 becoming 5 adjusts by 2. The reservation update still runs before setItemSelected, so it sees pre-apply values. The coupled line is still reversed in full without consulting the summary, and its quantity is negated before it is passed to documentDao.setQuantity. That name reads like an absolute set rather than a delta, so I want to confirm it behaves as a delta.

Edge cases: findItemById may return null for the coupled id, which skips the whole coupled branch. getLotAllocations may return null, which skips lot release. shouldTrackStock must keep refusing lot changes when docType is 1013 and the line's getDocType equals KIND_INCOMING. In getItemAt, a failure from setDocType is only printed and the line is still returned. The id-based apply loop still compares getItemId against the argument and selects every matching line, not just the first. isFixed still ignores its index and answers for the whole document.

Several renamed overrides keep delegating to the same document calls as before: getUnitId to getItemPriority, getLineNumber to getItemLevel, getMinimum through getOrdered to getItemIndexA through E, and getNote and getComment to getItemTextA and B. I need to check each of those pairings against what the interface now means by the name. getItemState now reads the state from the line itself. getVatRate uses getItemVatRate, getDiscountType uses getItemDiscountMode, and getRowIndex uses getSortedIndex. The interface itself, the LotRowAdapter and the receipt item mapper change alongside this. I will also check any callers of the old method names.

Tests should pin down the quantity delta for a new line, for an active-to-active edit, and for each inactive combination. They should check that updateFormulaReservation receives that value before the line is selected. They should check that releaseLot is called per allocation with quantity minus cost, and skipped for the 1013 incoming case. A coupled line should have its negated full quantity posted and be selected at its own index. Applying by id should select every line sharing that id.